Some code needs to create an OperatorRepairConfig with no arguments, but the class only accepts every field explicitly. It should support that. Fields the server may omit should take their usual defaults, and the rest should take a neutral value, so callers get a sensible config.

OperatorRepairConfig is a data class whose fields carry both Moshi @Json and Gson @SerializedName names, such as enableRepairV3, enableMlKitScanner and the two vehicle-scan confirmation flags. Its primary constructor takes every field, so a no-argument call does not compile. Some code, probably the part that builds the config as a fallback or in tests, needs that call. I add a secondary no-arg constructor instead of default values on the primary constructor. Defaults there would change how the Moshi adapter or Gson treat fields the server leaves out, and I don't want to disturb parsing. Every value the new constructor delegates is false. That is the neutral value for the always-present booleans. For any field the server may omit, false must match whatever default the primary constructor or other code already assumes. I still need to check that.

Only the lines near the end of the field list are visible to me. The call names all six parameters, so it will fail to compile if the primary constructor declares any other parameter without a default. I must check the full field list. I also want to know whether Gson's reflective creation now goes through this constructor when it parses. That might fill in missing fields differently than before, so it needs a look. A test should build the config with no arguments and assert that every flag is false. Another should parse JSON that leaves out the optional keys and confirm the parsed values do not change.